The recruit reply list should show each reply's creation time in the app's standard date format, spelled out at the call site instead of left to whatever the time utility does by default. This keeps reply times consistent with other screens now that the time helpers are being reworked.

In RecruitReplyAdapter the reply time comes from TimeUtil.getStringByFormatSecond(item.createTime ?: -1L), which passes no pattern and so leaves the format to the helper. The time helpers are changing alongside this. In GroupCommitDatePopup the same helper is now called with a seconds value (date.time / 1000) and an explicit pattern. So the helper probably expects seconds plus a pattern, and a call that leaves the pattern out either stops compiling or gives a format I did not choose. I will pass TimeUtil.dateFormat explicitly. That keeps the adapter matched to the other callers instead of relying on a default that may move.

createTime looks like a value in seconds, which fits a seconds-based helper. The fallback of -1L for a missing time stays as it is and still needs a look on its own. Other call sites that use only one argument should also be checked. A test should check that a known createTime in seconds comes out in the dateFormat pattern.